In the chat-with-patient screen, a photo taken with the camera is sent to the patient as soon as the camera returns, with no chance to look at it first. The doctor should see the photo and confirm before it goes out, so wrong or blurry shots are not sent. Also, the voice button should read "按住说话" again once the finger is lifted.

Right now, when the camera returns, the handler rotates and compresses the bitmap. It then calls sendVoiceMessage(IMGMESSAGE, PathTemp) right away and appends a local ChatListBean image entry to chatList. There is already a CAMERACODEOK branch further down that sends PathTemp. So the cleanest fix is to keep the rotation and compression and then launch PicturePreviewActivtiy with the "imagepath" extra and request code CAMERACODEOK. The confirmed path then goes through that existing branch, with no second send path written inline. I drop the immediate local bean too. I still need to check whether the CAMERACODEOK branch shows the image locally, or whether that becomes a server-driven refresh. A cancelled preview must not send anything. That depends on how the result code is checked around these branches, so that needs a look. PathTemp must also survive until the preview returns.

On the voice button, ACTION_UP with button_status == BUTTON_DOWN leaves the button's pressed-state text behind, so I set it back to "按住说话" there. A test should pin down that a captured photo opens the preview and sends nothing until it is confirmed.